The tasks page fragment is called HomeFragment2. That name says nothing about what it does and is easy to confuse with HomeFragment. It should have a name that says it is the tasks page, and every reference, tests included, should use that name so the codebase stays readable.

HomeFragment2 in app.home is the third page that MainActivity adds to its pager, after NotesFragment and HomeFragment and before GalleryFragment. Its class comment says it shows either every task or those of one category. The tests already call it the tasks page, for example tasksPage() in AddTaskActivityTest and the tasksHeader local in ProfileActivityTest. The name is what is wrong here, not the behaviour. I'm renaming the class to TasksFragment rather than adding an alias or a subclass, so there is only one name to keep in step.

A class rename has to reach every caller, or the build breaks. That includes TaskClickListener, AllTaskListAdapter, FilteredTaskListAdapter, the cast in SearchTextWatcher, the ViewUtils doc comment and MainActivity. The tests need it as well: CalenderActivityTest, which finds the fragment with instanceof and clicks binding.headerButton, plus StartTest, ProfileActivityTest and AddTaskActivityTest. Behaviour should not change. The existing tests compiling and passing with the new name, including StartTest's page-order array, is the check I need.